Inside the anonymous Runnable and Thread bodies of OTAHomeExceptions, outer fields like mHandler and pageIndex are reached through redundant casts of OTAHomeExceptions.this to its own type. This is noisy and hard to read. The code should access these fields plainly, with behaviour unchanged.

In the request thread, the response goes into a Bundle under KEY_CONFIG.KEY_MSG_HOME_EXCEPTIONS and is then sent through ((OTAHomeExceptions)OTAHomeExceptions.this).mHandler. In the delayed footer and header refresh runnables, pageIndex is incremented, or reset to 0, through the same kind of cast. OTAHomeExceptions.this is already of type OTAHomeExceptions, so the cast does nothing. The neighbouring statements in those same blocks already call mPullToRefreshView, dataList and sendRequestAbout() with no qualifier at all, so the casts are simply inconsistent clutter.

I'll drop the cast and the qualifier and use the simple names, to match that surrounding style. This resolves to the same outer fields only if the anonymous classes declare no field or local named mHandler or pageIndex. The Thread and Runnable supertypes and these bodies would need to have one to shadow them, so that is worth a quick check. Nothing else needs to change. A test would confirm three things: a footer refresh advances pageIndex by one, a header refresh resets it to 0 and clears dataList, and the response still reaches the handler.